The theatre graph tests have no coverage for the debug ad override. When a tester picks the debug test-ad option, a live stream's preroll should be the bundled ad, not one fetched from the ad server. We want a test that sets that debug override and checks that opening a live channel still shows its preroll, so the debug path doesn't quietly break.

The test class already has a helper, openLiveChannelUntilItsPrerollShows, which drives a live channel through the graph until the preroll appears. Nearby tests use a mock server and check that /ad/impression and /ad/start are sent. Nothing yet covers the case where the debug override is set. Overrides are stored in the debug shared preferences, so I will build an AdOverrideProvider from SharedPrefsUtil.getDebugPrefs on the application context and call saveAdOverride(AdOverride.UiTestAd) before opening the channel. Writing through the provider is better than writing a raw preference key, because the test keeps working if the storage format changes.

The new test needs the same ShownSurfaceView shadow as the other preroll tests so the player surface counts as visible. Then it reuses the shared helper, which means it passes as long as the preroll shows. It doesn't claim anything about server traffic, since a bundled ad probably makes no request to the server. The override is written to prefs, so I still need to check whether it leaks into later tests or whether Robolectric resets the prefs between tests. No other file has to change.